This UI helpers code refers to standard Compose constants through short opaque names: the composer's empty-slot marker, the base `Modifier`, alignment values, and the rounded, circle and rectangle shapes. Nobody reading it can tell which alignment a box uses, or what a `remember` slot is compared against, without digging elsewhere. I want those references to use the public Compose names, here and in the other screen files that use the same constants, with rendering and recomposition unchanged. The goal is to make layout and state code reviewable without cross-referencing.

Today the file builds its layouts by passing values like `m0.c_2.a`, `m0.c_2.w` or `m0.c_2.z` into the box, row and column policy builders (`A.s_2.d`, `A.p0_2.a`, `A.B_2.a`). It starts modifier chains from `m0.p_2.a` and gets shapes from `I.g_2.b(radius)`, `I.g_2.a` and `t0.L_2.a`. Every `remember`-style slot read compares `internalComposer.L()` by identity against `a0.l_2.a`. None of these names say what they are, so a reader cannot tell a top-start box from a centered one, or a 12f corner radius from a plain float.

The cause is just naming. These are well-known public constants, so I can refer to them by their real identities. `a0.l_2.a` becomes `Composer.Empty` and `m0.p_2.a` becomes `Modifier`. The alignment letters map to `Alignment.TopStart`, `TopCenter`, `TopEnd`, `Center`, `BottomEnd`, `Top`, `CenterVertically`, `Start` and `CenterHorizontally`. `I.g_2.b(x)` becomes `RoundedCornerShape(x.dp)`, both the field and the call form of `I.g_2.a` become `CircleShape`, and `t0.L_2.a` becomes `RectangleShape`. I also update the comment near the panel defaults that lists the fallback values, so it names `Alignment.CenterVertically`.

I could have added local named aliases or explanatory comments beside each use. But that keeps two names for one thing and still leaves the real constant hidden. Using the public API names directly is shorter, matches how the same constants will be written in the other screen files, and removes the need for the comments. I am deliberately leaving the policy builders, modifier helpers like `androidx.compose.foundation.layout.d_2.d`, and the node-setter plumbing untouched. Those take positional numeric arguments and have no single obvious public equivalent, so renaming them is a separate, riskier job.

There are a few edge cases. The empty-marker checks use `===`, so `Composer.Empty` must resolve to the same singleton the composer stores. Otherwise every remember slot would rebuild on each pass. The shape factory took a raw float, and `RoundedCornerShape` needs a `Dp`. That means `iconPadding`, `cornerRadius` and the literal radii become `.dp`, and I need to confirm the `dp` extension is imported here, as the sibling screen file does explicitly. Some local names no longer match their values. `topEndAlignment` holds `CenterVertically`, and `currentShadow` receives an alignment. I am not changing behaviour there, only making the actual value visible so it can be reviewed later. The `shapedContainer` background call takes `RectangleShape` as its last argument while clipping to `CircleShape`. That pairing stays as it was.

Other files need the same treatment. The screen composable and the goals compose lambda use the same markers, modifiers, alignments and shapes, and each needs imports for `Alignment`, `Composer`, `RoundedCornerShape`, `RectangleShape` and `dp` as appropriate. Here I add imports for `CircleShape`, `RoundedCornerShape`, `Composer` and `RectangleShape`. `Alignment` and `Modifier` are already imported. While in the goals lambda, its node setter locals can also get names that match their roles, like `setMeasurePolicy`, `setLocalMap`, `setCompositeKey` and `setModifier`.

A test should pin down that nothing observable moves. Screenshots of the profile card, the premium badge with its circular background and bottom-end icon, and the bordered settings rows should match before and after, including the 18, 16, 12 and 10 corner radii. A recomposition check should confirm that remembered objects such as the logout effect and the state collector are created once and reused, which proves the identity comparison against `Composer.Empty` still holds.